The home-screen UI test helpers have no way to tap a control that belongs to one particular row of a list, such as a row's own button. The scene tests need to act on one named item among several, for example running a specific scene from the scenes tab. Without this they cannot tell identical row buttons apart.

HomeScreens already has tapId, which waits for a view with a given id on the activity and taps it, and tapText, which taps the view showing some text. In a list, every row inflates the same layout, so the same id, for instance a run button, appears once per row. Looking it up on the whole activity returns whichever match comes first, not the one beside the scene the test means. What I need is to anchor on the row's visible text and then find the id inside that row.

I'll first wait with AppDriver.runUntil until some view shows the text. Then I'll walk up its parent chain until an ancestor contains the id, and tap that view. Climbing from the text is more general than assuming a fixed depth or a RecyclerView item type. The closest ancestor that holds the id should be the row itself, as long as the button really sits inside the row layout. Both failure cases throw an AssertionError with a clear message. One is the text never appearing: that message lists the screen's texts. The other is no ancestor holding the id: that message gives the resource entry name. I'll call pause() first, unlike tapId, probably to let pending UI work settle. A scene test should pin this down by running one named scene out of several.